The boost-success screen still calls the main activity's investment-refresh and show-investment methods with the old, vague argument names (static, home, portfolio, afterTerminate, action, error). It should call them by their current descriptive names so it compiles and the intent of each flag is clear.

When the success button is tapped, the fragment casts its context to AMain and asks it to refresh investments. The success callback searches the returned list for a matching investment and falls back to mInvestment, and the error callback falls back to mInvestment. Both paths end in showInvestment, which forwards four flags and the investment to AMain. The host methods now use descriptive parameter names, as other fragments' calls to the listener show, so this fragment must follow. I keep every value the same. static=false becomes registerFirebaseToken=false. In showInvestment the flags map by position: false, true, true, the investment, and false become showBackButton, isBackStacked, cleanBackStack, investment and openSuccessModel.

The host now takes a non-null investment, so I make the local helper's parameter non-null too rather than adding a null check at the call. Both callers pass either a list element or mInvestment, so mInvestment probably has to be non-null; that declaration still needs a look. A test should check that tapping the button refreshes with registerFirebaseToken=false. It should also check that showInvestment gets the same flag values in both the success and error paths, with the fallback to mInvestment on error or when nothing matches.